The broker and trading-time records parsed from the quote string resources have misleading field names. Broker fields are called pid, name, country and sectorIdArray, and trading-time fields are labelled as auction windows. Nothing says what the feed columns really hold. Callers should read each value under a name that matches its real meaning.

The broker parser keeps only records that have exactly six comma-separated fields with a non-empty first field. It then labels those fields pid, name, code, country and region, and splits the sixth on whitespace into sectorIdArray. The columns are really a broker code, three language variants of the name, a region, and the broker numbers. Trading-time rows of seven fields are likewise labelled as trading and auction windows, but they are really am open, am close, cut-off, pm open and pm close. I am renaming the model properties to match. Parsing rules stay as they are: empty time fields become null, and an empty broker list still splits to [""].

This test only needs to follow the renames. It should still check that the record with an empty first field and the too-short record are dropped. It should also check that the kept broker's code is "1" and its brokers list is ["1","2"]. For trading times, HK should keep both rows, the first HK row should have a null cutOff, and the three-field US row should be dropped. Other readers of the old property names probably exist and still need a look.